The railway network window loses its drawing whenever the system repaints it. If the window is covered by another window, minimised and restored, or resized, the circuit, the parking areas and the trains drawn on top of them are wiped, leaving a blank or partly blank canvas until the next train move paints over a small spot. Startup currently depends on flushing the first paint event before drawing, so the circuit isn't overwritten at once. The circuit and trains should stay visible through any repaint, and the simulation view should always show its current state.

Right now drawCircuit creates one GC directly on cv_global and keeps it in the gc field. Every later draw reuses that GC from the display thread, including the circuit itself and the fillOval calls that mark train positions. Nothing in the canvas remembers what was drawn, so when SWT sends a paint event the canvas repaints its background and the pixels are gone. That is why the constructor runs a readAndDispatch loop after sShell.open(): it lets the first paint go by so that it doesn't erase the circuit. Any later expose event has the same effect, and nothing guards against it.

The fix I want is to keep the drawing off-screen. I'll create an Image sized to sShell.getSize() and point the gc field at it, so every existing draw call keeps working unchanged and simply lands in the image. I'll fill the image with the canvas background first, because a new Image isn't guaranteed to match the canvas colour. I'll then add a PaintListener on cv_global that copies the image at 0,0 on every paint. That makes repaints redraw the current state rather than wiping it. One alternative is to redraw everything inside a paint listener from a model of train positions, but this code has no such model, just incremental fillOval calls. Another is SWT.NO_BACKGROUND, but then exposed areas would show whatever was behind the window rather than the drawing. A backing image keeps the existing draw logic.

Because the canvas no longer receives draws directly, every place that changes the image must ask for a repaint. That means cv_global.redraw() at the end of drawCircuit and after each fillOval in the two train-drawing runnables. Those run through the display's async/sync mechanism, so calling redraw there is on the right thread. The startup readAndDispatch loop becomes unnecessary and can go, since the first paint now shows the image. One edge case is size. The image uses the shell size, which is larger than the client area, so it covers the canvas. If the user enlarges the window past that size, though, the extra area stays blank. I'll accept that for now. The image and gc are also never disposed. That should probably be handled when the shell closes, and it still needs a look.

To test, I'd open the window, let trains move, then cover, minimise and restore it, and check that the circuit and the latest train positions are still there. I'd also check that startup shows the circuit without the old dispatch loop.